The dialog click listeners for the recognition-variant picker are hard to read. They use meaningless parameter names like `i`, copy the field into a throwaway local, and leave an unused `DEFAULT_CODE` read. Clean them up so the intent is obvious, without changing what a click does.

Today `SelectVariantClickListener.onClick` takes `(dialogInterface, i)` and copies `this.fragment` into `fragment2`. It also reads `SelectRecVarDialog.DEFAULT_CODE` into `i2`, which is never used. It null-checks the fragment, passes `getVariants().get(i)` to `onRecVarSelected` with an explicit `(String)` cast, and then calls `dismissAllowingStateLoss()`. I rename the parameters to `dialog` and `which`, use the field directly, and drop the dead local and the redundant cast. I keep the `checkNotNullParameter` call and its "this$0" label so behavior is unchanged.

I am not changing the indexing. An index outside `getVariants()` still throws `IndexOutOfBoundsException`, and the existing comment says so. The sibling listeners `SaveTextClickListener` and `DismissClickListener` get the same treatment so the set stays consistent. A test should pin down that clicking index n forwards exactly the nth variant to the callback and then dismisses the dialog.